The gate tests must wait until the dorm status reply has filled in the room label before they press the gate button, but they don't all wait the same way. One test waits for the label text itself and checks it. The others wait on a yes/no condition about the label's length. That condition may not really block until the room appears, so those tests could press the button too early and pass or fail by timing. Every gate test should wait in the same reliable way for the room to show, so the tests are steady and easy to read.

Each test in GateTest builds a ParentActivity through gate() with a canned room() reply, then has to wait for dorm_status to answer before clicking btn_gate. aRangedBeaconOfTheRoomOpensTheDoor does this with an inline lambda passed to await. The lambda reads R.id.room_cd's text and returns null while it is empty, otherwise the text, which it then compares to "1동 203호". The other three tests pass await a lambda that returns whether the TextView's length() is greater than zero.

I suspect the two styles behave differently. The null-returning form suggests await polls until it gets a non-null value. If that is right, a boolean false is already non-null, so the length check would return at once whether or not the room has loaded. I still need to confirm await's contract in AppHarness. Either way, one way of waiting that clearly means "until the room text exists" is better than two.

I'll move the working null-or-text lambda into a small private static helper in the test class that takes the ParentActivity and returns the room string. The first test keeps its assertEquals against the helper's result. The other three call the helper and ignore the value. I'm not changing await itself, since other tests may depend on how it treats its results, and a local helper is enough here. The later steps stay as they are: range(), idleFor(), clicking the button, and the awaitDialog checks for NO_DOOR and the "1동 203호 문이 열렸습니다." message. The point to pin down is that the button is never pressed before the room label is filled. That covers the beacon-less room, the room whose beacon list is empty, and the case where unknown beacons give up after the checks run out.